The interstitial loader no longer matches the renamed ad format API. It still imports the old base ad type under an alias and calls the old cache-timeout method. It should compile against the current names and keep the same cache expiry: the configured minutes converted to milliseconds.

Today `onInterstitialLoad` wraps the loaded ad in `InterstitialAd2` and calls `updateCacheTimeout(request.expiredTime * 60 * 1000L)`. It also brings in the format base type as `BaseAd as AdItem`. The format layer now exposes `AdItem` directly and names the setter `setCacheTimeout`, so this file has to follow. The splash, banner, native, draw and full-video loaders are being moved to `setCacheTimeout` in the same way. I am dropping the alias instead of keeping an alias pointing at a renamed class, which would only hide the mismatch.

In this file the minutes value is read from the request's `cacheMinutes`, while the other loaders still read `placement.expiredTime`. I need to confirm that `AdPlacementInfo` exposes `cacheMinutes` with the same meaning, so the interstitial expiry does not drift from the others. The `1000L` keeps the product in Long. A test should check that 30 minutes yields a 1,800,000 ms timeout on the returned ad.